The paint method of the city map screen is hard to read because it copies its Graphics parameter into several local aliases (gfx, graphics, cloudGfx) and copies `this` into mapScreen. It then switches between these names for the tile pass, the pin and label pass, and the cloud pass. A reader has to check that every alias really is the same object. I want the method to use its parameter and `this` directly, with identical drawing output. This is part of a wider cleanup that also touches the item shop screen's paint method.

The paint method in CityMapScreen first clears the screen through `g`. It then assigns `g` to a local called `gfx`, translates by the negative viewport offsets and draws the visible tile range through it. After the tile loop it assigns `g` again to `graphics` and `this` to `mapScreen`. The pin loop draws small icons, the khu popup and sprite frames, and area-type labels through `graphics`, and compares the loop index against `mapScreen.state`. Later, before the cloud loop, it assigns `g` to a third alias, `cloudGfx`, and draws cloud images through that.

None of these locals is ever reassigned. `Graphics` is a reference type, so `gfx.translate` changes the same object that `g` names. Every later alias therefore sees the translated coordinate system. That is why folding them back is purely a renaming: the translation still carries over to the pins, labels and clouds exactly as it does now. Likewise `mapScreen` is `this`, so `mapScreen.state` and `this.state` read the same field.

I could keep one alias with a clearer name, or split the method into helpers for tiles, pins and clouds. A helper split would be a real restructuring and would have to pass along locals such as the row and column bounds and `pinY`. Keeping an alias adds nothing, since the parameter is already named `g`. The smallest change that makes the method readable is to delete the three Graphics aliases and `mapScreen`, and use `g` and `this` at each use site. I'm leaving the reuse of `pinY` as the cloud loop counter alone. It is odd, but changing it is outside this cleanup.

I need to be thorough about use sites. They are the translate call, the drawTile argument, the small-icon drawImage and the drawText call in the non-selected branch, and the popup drawImage, the drawFrame argument and drawText in the selected branch. The cloud drawImage is the last one. If I miss one, the removed local breaks compilation, so the compiler catches any gap. The same pattern exists in ItemShop.paint. There I'll rename the parameter to `g`, drop its `g = graphics` alias, update the scene paint calls and `super.paint`, and remove the unused `cameraY` local in its setup code. Other screens probably carry similar aliases and are worth a look, though I won't assume which.

There is no behavioural change to test directly. The meaningful check is that the map renders identically. The tiles must still be offset by the viewport. The selected pin must still get the khu popup, its sprite frame and its label at `pinY - 60`. Other pins must get the small icon, when they are inside the screen bounds, and a label at `pinY - 25`. Clouds must draw only within the padded viewport margins. Comparing a rendered frame before and after, with a pin selected and the viewport scrolled, would pin this down.